The swipe step's "done" button should hand the launch step it was started with back to the caller, unchanged, alongside RESULT_SWIPED. Right now the line that copies the step into the result does not build cleanly, so this plain swipe step cannot be used.

On "done", SwipeActivity creates a result Intent. If the incoming intent has EXTRA_STEP, it copies the value across by passing getParcelableExtra(EXTRA_STEP) straight into data.putExtra. Then it sets RESULT_SWIPED and finishes. The trouble is that getParcelableExtra is generic in its return type, and putExtra has many overloads. With nothing to fix T, the compiler cannot pick one putExtra, and the call is ambiguous.

I'll give the call an explicit type witness of LaunchStep, which means one new import. That pins the Parcelable overload and also records what the extra is meant to hold. A cast to Parcelable or a local variable would also work. The witness is the smallest change and keeps the single expression.

If a caller ever puts something other than a LaunchStep under EXTRA_STEP, that could now fail with a cast error rather than pass through. This probably depends on whether a checkcast is emitted, and it needs a look.

A test should check two things. When a step is supplied, "done" returns RESULT_SWIPED with an equal LaunchStep. When none is supplied, the result has no EXTRA_STEP.